The banner view loads each slide's image through an image-loading class and methods whose names say nothing, so nobody can tell which call sets the URL, the placeholder or the target. Banner loading should use the library's documented Glide calls so it stays readable and maintainable.

Inside the loop over items, BannerView calls e_2.b(context) and then chains three calls all named a: one takes the image URL, one takes R.mipmap.mm_lunbo, and the last takes the item's ImageView. Because the three steps share a name, only the argument types hint at what each does, and the import of com.bumptech.glide.e_2 ties the class to a type name that is unclear. I switch to Glide.with(context).load(url).placeholder(R.mipmap.mm_lunbo).into(imageView). This keeps the same order of URL, placeholder and target, and the existing null check on context stays as it is.

The Glide version on the classpath needs a look. That version must expose with, load, placeholder and into on the builder chain. Other places that still import e_2 probably need the same change. A check should confirm that each banner ImageView shows mm_lunbo first and then the image from its URL.